Across the app, Android version checks compare SDK_INT against bare numbers like 17, 21, 23, 26 and 31. A reader has to remember which release each number means, and the bare values invite mistakes. The wanted result is that every such check names the Android release it gates, with no change in behaviour on any device.

In this file, createNewRandomId uses View.generateViewId from level 17 upward. Below that it falls back to a compare-and-set loop on sNextGeneratedId. setCircleRipple builds a RippleDrawable from 21, and setAppCompatElevation sets elevation from 21. The other files gate on 21, 23, 26 and 31 the same way: status bar colour, the light status bar flag, VibrationEffect, VibratorManager, and the camera permission check. Every number maps exactly to a VERSION_CODES name: 17 is JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 26 O and 31 S. I can swap each literal for its name and keep the >= and < operators untouched, so every branch stays where it is.

I am not pulling these checks into a helper. The constants already say what the version is, and a wrapper would get in the way of lint's NewApi analysis, which already understands SDK_INT compared with VERSION_CODES. I still need to search the project for any remaining bare SDK_INT comparisons. A test would only confirm that each branch picks the same path on both sides of each threshold; the constant values make that a compile-time fact.